Every place that loads a list's candidates writes its own query, and they disagree: the draw in executaSorteig reads them in no particular order, while the other screens sort by candidate number. Candidates for a list should always be loaded the same way, in candidate-number order.

In executaSorteig, the code merges the sorteig. If its estat is not "EXECUTAT", it loads Tdjtbcandidat rows with a query filtered only by id.idLlista. It then shuffles them with a SecureRandom and keeps the first min(numSeleccionats, size) as seleccionats. GestioLlistesBOImpl and GestioLlistesNoXABOImpl repeat the same HQL, but they add "order by c.id.numCandidat". Copying the query around is what lets the draw's copy lack the ordering the others have.

AbstractBO already holds shared lookups such as the seleccionats-by-sorteig query and primeraAdreca. So I'm adding a protected candidats(idLlista) there, with the ordered query, and having all three callers use it. A local fix in the draw would leave the duplication in place. The shuffle still decides who gets selected, so the ordering only fixes the starting order. The sublist bound and the filter on municipi stay as they are. A test should check that candidats returns rows sorted by numCandidat for one list only. It should also check that the draw still selects min(numSeleccionats, candidate count) entries when there are fewer candidates than requested.